When a teacher publishes a mien post with a picture from the album, the picture's address saved on the post does not match where the file server's object storage actually put the file, so the image cannot be loaded from the post. The link the post stores must serve the uploaded picture back. The end-to-end test should also cover the real publishing flow: picking a category and limiting visibility to one class, checking that both reach the server, and confirming that the feed shows the new post after returning to it.

Today OSSHelper builds an object key of the form user ID, a random string and the file's extension, uploads it to the file server endpoint, and reports endpoint, then bucket, then object key as the file address. Its comment assumes that with an IP endpoint the SDK uses path-style access, so the bucket would appear in the path. It does not. The SDK treats any non-OSS endpoint as the bucket's own domain and puts the object directly at its root. The file lands at endpoint plus key, but the post names endpoint plus bucket plus key, so the address the post carries does not resolve to the stored picture.

I could try to make the SDK use path-style access. The simpler route is to accept how it behaves. I will make the bucket, which is the file server path, the first segment of the object key, and report endpoint plus key. The file then still sits under the server's path, and the reported address is exactly where the object was written. Both comments in OSSHelper need correcting to match: the class comment and the one about the Host header.

MienPublishTest currently asserts that the URL has a particular prefix and that a matching record exists in the stub's "uploads" collection. Both are indirect. The real promise is that the post's address serves the picture, so I will drop those two checks and keep only the fetch, asserting the bytes start with the JPEG marker and putting the URL in the failure message. That catches exactly the mismatch described above.

The test also generates its picture through Robolectric's native graphics mode. I will write the JPEG with ImageIO from a BufferedImage instead, so the class no longer needs GraphicsMode NATIVE. The imports for Bitmap, Color and FileOutputStream go away with it. An all-black image is fine, since only the file's existence and JPEG header matter.

I will also make the test walk the full flow. It should open the category picker, choose "Sports day" and confirm, then open the permission picker, choose "Grade 1 Class 1" and confirm. It should then check that the stored post carries categoryTagIds of ["3"] and whoViewIds of ["1101"]. Those ids come from the stub server's fixtures, so I should check they still line up. Finding rows in these lists is awkward under Robolectric, because a RecyclerView that was never laid out has no children. I will add a small helper that measures and lays the list out at 720 by 20000 pixels, then scans the children for a text view with the wanted id and text. It returns that text view and the test clicks it. I still need to check that each adapter's click handling fires from that view and not only from the row.

Finally, after publishing, the test should wait until the top activity is MienHomeActivity and the refresh_rv list, through getRefreshableView, shows a row whose tv_content reads "Sports day". That proves the feed refreshes with the new post. The wait for the post to reach the store can drop from 45000 to 30000 ms; the picture uploads in the background, so the post should arrive well inside that. The test ends with host.finishAll so no activities leak into other tests.